The trip task bottom sheet does not reliably open fully expanded, and its state-change callback is not managed the way it should be. Opening the sheet should locate the dialog's real bottom-sheet frame, expand it with collapse skipped, and keep exactly one state callback attached, even when the sheet is shown repeatedly.

In setupBottomSheet, TaskTripBottomSheet looks up a FrameLayout with R.id.container_id, which is probably not the frame that BottomSheetDialog wraps its content in. If that lookup returns null, the let block never runs. Then no behavior is captured, the sheet is not expanded, and no callback is attached. The method also calls an unclearly named k0 on the behavior before addBottomSheetCallback. Its intent is unclear from the name, but the pairing suggests it should clear any earlier registration. I want to look up the Material frame id, design_bottom_sheet, through the app's own R. That means adding an import for co.garriren.city.R. I also want to call removeBottomSheetCallback explicitly, so that re-showing the dialog does not stack duplicate callbacks.

AddPhotoDialog is moving to the same R-based design_bottom_sheet lookup. FavouriteDeleteSheet's lookup through LayoutIds is changing too, so that mapping still needs a look. A test should open the sheet more than once and check two things: the behavior is STATE_EXPANDED with collapse skipped, and state changes reach bottomSheetCallback only once each.